The discussion-group invite test only covers the successful case: a friend is picked in the contact picker, added to the group, and the group chat opens. Nothing checks what happens when someone tries to invite a friend who is already a member. That path should be refused with the toast "好友已在讨论组" and the picker should stay open. The test needs to cover this so a regression cannot pass unnoticed.

The current test builds the invite intent inline and starts the picker with `Host.start`. The intent carries the top bar name "邀请成员", an initial limit of 49, the tribe id under "getUserId" and the group name "周末". The test picks Carol, confirms, waits for the picker to finish, and then asserts that the chat intent and the member set (me, alice, carol) are correct. To send the same invite again I need to reuse that intent, so I pull it out into a local variable instead of constructing it a second time. This keeps both runs identical, so only Carol's membership differs between them.

After the first invite succeeds, I start the picker again with the same intent, pick Carol, and press `iv_right`. Because the refusal is probably asynchronous after a backend check, I wait until `ShadowToast.getTextOfLatestToast()` equals "好友已在讨论组". Then I assert that the picker is not finishing, so the user can still change their choice. I also rename the test so the name describes the refusal as well. The test probably needs `assertFalse` and `ShadowToast` imports if they are not already there.